The house-go data API interface declares its calls as returning `io.reactivex.l`. That name is unclear and does not read as the RxJava stream type callers subscribe to. The method `getRealtimeData` is also spelled differently from its `HgRealTime` response. The four calls should plainly return RxJava Observables, and the real-time call should be named `getRealTimeData`. Server paths and parameters must stay the same.

Today the interface has four Retrofit GET calls: real-time data, rank, day data and month data. Each takes `uid` and `deviceId` as path segments and returns `l<...>` from `io.reactivex`. That type name tells a reader nothing, and it probably trips up anyone expecting the usual RxJava 2 types. The same `l` pattern appears in the house-go interface and in `AppService`, so the fix belongs together across those interfaces. I import `io.reactivex.Observable` and use it as the return type everywhere. I keep the paths and the `@Path` names as they are, so the requests stay the same. I am not switching to `Single` here: these are one-shot calls, but callers probably chain Observable operators already. Changing that kind of stream is a separate decision.

I also rename `getRealtimeData` to `getRealTimeData` to match `HgRealTime` and its `RealTimeData` data class. The URL segment stays `getRealtimeData`, since only the Java name changes. Every caller of the old name still needs a look and an update, and so do callers of the methods renamed in the other interfaces. A test should build the interface with the RxJava 2 call adapter. It should check that `getRealTimeData` requests the same path with `uid` before `deviceId`, and that the result parses into `HgRealTime`.